The friends feed (the play games page) never gets its footer message shown. Its footer update goes through the same posted task as the My Questions page. That task assumes its target is always an ActivityFragment and reads that fragment's adapter. Both pages should show the footer text, such as an end-of-list or empty-list note, on their own list.

Case 11 of TaskRunnable currently casts this.first to ActivityFragment and calls getAdapter() three times. It sets the footer message on the first result, then calls notifyItemChanged on the second, at the third's getItemCount() minus one. That works for My Questions. PlayGamesFragment2 also posts its footer here, so for the friends feed the unconditional cast fails and the footer never appears. I'll branch on the type of this.first. A PlayGamesFragment2 supplies its playAdapter field; anything else is still treated as an ActivityFragment and gets getAdapter().

Once there is one local adapter, the repeated getAdapter() calls and their checkNotNull calls are redundant. I'll call notifyItemChanged on that same local, at its getItemCount() minus one. The null check remains, so a fragment without an adapter yet still drops the message quietly. I'll also drop the checkNotNullParameter on the fragment. It named only the ActivityFragment case, and the instanceof check does not take over that work: a null this.first still reaches the ActivityFragment cast and fails at getAdapter(). A test should open the friends feed on a short list and assert that the last row shows the footer text. It should also check that My Questions still shows its footer.